The voice-model asset copier calls a helper with unclear one-letter names, so it is hard to read and does not build against the standard Okio library. It should use Okio's normal public API and still copy each asset into the tts folder only once.

Right now, when the target file in filesDir/tts does not exist, TTSOfflineResource takes assets.open(fileName), wraps it twice through p_2.a to get a buffered source, and wraps the target file through p_2.b and p_2.a to get a buffered sink. It then calls sink.a(source) and closes the sink, then the source. The meaning only comes from the call shape. I'm switching to Okio.buffer(Okio.source(...)), Okio.buffer(Okio.sink(targetFile)) and writeAll. That keeps the same buffered copy in place of a rewrite with plain Java streams or Kotlin's copyTo. It also matches how other code, such as the record exporter, is being switched at the same time to write files through okio.Okio.

The exists() check and the close order stay as they are. A failure inside writeAll would still skip both closes and leave a partial file that later calls reuse, so that path probably needs its own look. Several binding classes and the exporter get the same readable-name treatment at the same time. A test should copy an asset into an empty directory, check that the bytes match, and check that a second call leaves the existing file untouched.